The main screen binding gives no typed access to the panel shown while the selected files are being cleaned: its root view, its icon and its info text. Code that needs to show that panel, or to update its icon and message during cleaning, has no typed handle for these views. It should have one.

AbstractMainContentBinding now holds only fixed final fields such as dividerView and customView, which the constructor sets. The cleaning panel's views (pc_panel, pc_panel_icon, pc_panel_info) have no field anywhere. I could add three more final constructor parameters. But that would change the constructor signature, and every subclass and caller would need checking. Instead I add a small nested holder class with final fields for the root View, the ImageView and the TextView. I expose it as a non-final public field, and the concrete binding fills it after mapping its bindings. That keeps the super constructor unchanged. It also groups the three views, which always go together.

The field can be null if a subclass never sets it, so callers should probably check. MainScreenBinding must register the new ids and grow its bindings array so that indices 12–14 exist. A test should inflate the main screen and check that cleaningPanel and its three views are non-null and of the right types.